The network-status check in DeviceStatus can crash with a NullPointerException when a network entry reports a null type name. Such an entry should simply be treated as not Wi-Fi, so the status check keeps scanning the other entries and still returns a value.

Both loops in DeviceStatus walk an array of network info objects, one called info and one filled from connectivity.getAllNetworkInfo(). Each returns 70 when an entry's type name is "WIFI" and that entry is connected. The comparison calls equals on the result of getTypeName(), so a null type name throws before isConnected() is ever checked. The comment already notes that a null manager or info array yields 100, so nulls are expected around here. A null type name crashing is out of line with that.

I'm turning the comparison around to "WIFI".equals(...) in both places. A null then just gives false and the loop moves on, with no extra null check added. The exact, case-sensitive match stays the same. A test should feed an array where one entry has a null type name and a later entry is a connected "WIFI" entry, and check that 70 comes back without an exception.